MainActivity is out of step with the widgets it creates and with the force-sync use case. Its named arguments still use the old parameter names (idFlat, callBack, descriptionId, isVerified, body, and so on), and it still sets the force-update flag through setForceUpdateFlat(true). The widget constructors, the view model's confirmPromoPackage and the use case now use different names. The activity should pass the same values under the current parameter names and set the flat force-update flag through the use case's current API, so the module builds again and the naming stays consistent.

Right now MainActivity builds each widget with named arguments and fills the FrameLayout widgetContainer with them. goToPaymentProcess sends the selected pair to confirmPromoPackage as idFlat and idPackage. PricePackageWidget gets callBack, descriptionId, isVerified, mainImage, idFlat and promoPackages. OwnerVerifyIdWidget gets ownerFlatId. OwnerVerifyIdResultStateWidget gets widgetResultState. PaymentWebViewWidget gets callBack and body. The flat widget gets callBack. Both onNewIntent and setOnForceUpdateFlat call forceFlatSyncUseCase.setForceUpdateFlat(true). Since the parameters and the use case API have been renamed, none of these call sites match anymore.

I will keep named arguments and only change the names. I won't switch to positional arguments, even though that would avoid this kind of breakage. One of these constructors, PricePackageWidget, takes more than one Int and more than one Boolean: flatId, titleId, subTitleId, mainImageId, isLandlord, isOwner, isNewFlat. A positional call could quietly swap values if the parameter order ever changes, while named arguments make the compiler catch it. Every value stays the same. Only the label changes. For example, isOwner now goes to a parameter called isOwner instead of isVerified, and mainImage goes to mainImageId. For the use case, I will assign true to the isForceUpdateFlat property. The NotificationManager already does the same thing, and it uses isForceUpdateProfile for the profile flag.

There are a few things to check. The flat widget's former callBack argument now goes to a parameter named setVisibilityBottomBarMenu, and I still pass this. I need to confirm that the activity implements whatever type that parameter expects, probably CallbackWidget or a similar bottom-bar interface. PaymentWebViewWidget keeps isNewFlat = false and receives the HTML string as htmlContent. In onNewIntent, the flag must still be set after handleNavigation, as the comment there says. I will keep that order. Any other caller of setForceUpdateFlat or setForceUpdateProfile still needs a look and should move to the property form.

The main test is that the project compiles. Beyond that, a test should show that after onNewIntent, and after setOnForceUpdateFlat, the use case reports isForceUpdateFlat as true. It should also show that goToPaymentProcess sends the first element of the pair as the flat id and the second as the package id, with the order unchanged. A widget-level check that PricePackageWidget receives flatId, subTitleId and the promo package list under the right parameters would guard against two same-typed values being swapped.